In the shopping cart, every time the group list is rebuilt, a new adapter is created, but the old adapter's broadcast receivers stay registered, including after the screen closes. Stale adapters then keep reacting to count-change and delete notices. The cart should keep exactly one live listener at a time.

MyShopCarActivity swaps in a fresh ShopcarAdapter in two places: when the list comes back from the server, and when groups are rebuilt after a selection change. In onDestroy it unregisters only its own selectReceiver. ShopcarAdapter registers two receivers on the context, one for price changes and one for deletes. Nothing ever unregisters them, so each replaced adapter leaks both. A later SHOPCAR_DEL or count broadcast then runs against stale lists and views as well as the live one. I'm adding an unregist method on the adapter that unregisters both receivers. The activity calls it on the current adapter just before replacing it and again in onDestroy. Each call needs an adapter != null guard, because the first load and an early destroy can happen before any adapter exists.

I'm leaving the receivers where they are rather than moving them into the activity. Their handlers depend on adapter state such as list, tag and h, so scoping their lifetime to the adapter is the smaller change. In the same pass the adapter stops keeping the running total in the TextView. It writes the total into the group model and resets tag, so redraws show each group's own total. The delete handler now just calls notifyDataSetChanged. A test should check that each row keeps its own total when the list is redrawn, and that one delete notice removes exactly one group.